The methods on ServerApi have names that do not match what they do. fetchListing posts a new listing, fetchOffer makes an offer, fetchUser signs in, fetchListingById accepts an offer, and fetchMessage sends a message. Tests and app code that call them read as if they only read data, which makes setup steps hard to follow and easy to misuse. The methods should be named for the action they perform on the server, and every caller, including the tests, should follow.

ServerApi exposes its calls under names that hide what they do. fetchUser(login, password) posts to the auth URL, so it signs in. fetchUserWithToken and loginUser take oauth-style parameters but are sent to the account and settings URLs, so they create an account and update a profile. removeOffer posts to the offer call URL and requests a call. In this test class, fetchListing creates a listing owned by the current session user, and fetchOffer creates an offer from whoever is signed in. Switching users happens through fetchUser. Anyone reading the test setup would think it only reads data, when the setup depends on posting in a set order under the right session.

I'm renaming each method after its action: postListing, makeOffer, signIn, and, in other places, acceptOffer, sendMessage, fetchOfferPaymentUrl, createAccount, updateProfile, requestCall. Parameter names change to match, such as email and offerId. The behaviour stays the same, with the same URLs, request types and holder unwrapping. Since this is only a rename, every call site has to change with it: this test, MyActivityTest, OfferDetailActivityTest, and probably app code I still need to check. Getting the argument order right needs no reordering, because the listing and offer arguments keep their positions. The tests need no new assertions. They should pass unchanged apart from the calls, which shows the renamed methods still post the same data under the same session.